Entity and object classes have drifted apart in naming. The same DXF output hook, the same zero-tolerant handle parser and the same metadata accessors go by different names in different classes. That makes overriding fragile and shared base behaviour hard to rely on. TableEntity should follow the common names so it fits the shared base API again.

TableEntity reads group 340 in the AcDbTableContent subclass by calling ObjectHandle.parse. It resolves the handle only when the value is non-zero. Its DXF output override is writeTo, which calls super.writeTo and then writes the subclass marker and the content reference. Other classes are moving to one vocabulary: write(DxfWriter) as the output override, and parseHandleOrZero for 340-style references. Leader, BlockRepresentationData and the new IdSetObject all use these. IdSetObject even keeps writeTo as a separate helper called from write. So if TableEntity keeps overriding writeTo, its output would probably no longer be reached.

I'll rename the override to write and chain to super.write, keeping the existing output order. I'll switch to parseHandleOrZero and keep the zero check. I still need to check that FormattedTableBase now declares write. A test should pin down that a handle of 0 leaves content unset, that a real handle resolves, and that written output still ends with the 100 marker followed by 340.